On recent Android versions the camera button on the incident report screen never becomes usable. The system no longer grants the storage write permission, and the screen waits for it even after the user allows the camera. Two other photo problems: if getting the camera picture fails, the user is told nothing and the report simply has no picture. And after taking a camera photo and then picking an image from the gallery, the report can still show the earlier camera photo. Users should be able to attach either kind of photo reliably and see clearly when attaching fails.

In onRequestPermissionsResult for request code 0, the camera button and its text are enabled only when grantResults[0] and grantResults[1] are both granted. Those are CAMERA and WRITE_EXTERNAL_STORAGE, in request order. Newer Android never grants the write permission, so the button stays disabled for good. The photo is probably written through the app's FileProvider, so storage access is not needed for it. I will check CAMERA alone and keep the existing length guard. I will leave the request itself alone, since asking for the storage permissions does no harm. Tests should stop granting storage permissions and still expect the button to work.

The catch block that handles a failed camera result only logs the error, with a TODO saying a warning is missing. I will show a short red snackbar on reportIncidentActivityLayout, in the white-on-red style the screen already uses for failures. The text will reuse an existing string resource rather than a new one. I should check that IncidentReportSentFailed reads sensibly for a picture that was not added, because its name suggests a failed send.

The gallery path loads pictureBitmap from the content URI and then calls setPic. setPic reads EXIF orientation and decodes from currentPhotoPath whenever it is set. currentPhotoPath is only ever filled by createImageFile, so after an earlier camera shot it still points at that file. setPic then shows and rotates the old photo instead of the picked one. Clearing the path before setPic is the smallest fix, and it matches the documented meaning of "empty". setPic presumably falls back to pictureBitmap when the path is empty; I should confirm that. I will update the field comment to match. A test should cover three things: the camera button enabled with only CAMERA granted, a gallery pick after a camera photo showing the picked image, and a failed capture showing the red snackbar.